The first parameter of the network call helpers, such as getBookRequestCall, is named `lang`. Yet it is never used as a language code. It is only the last-resort error message when every other source is blank. The name should say what the parameter does, so callers pass the right value.

Right now getBookRequestCall takes `lang: String?`. Its only use is at the end of the error-message fallback chain. First the message comes from the error body. If that is blank, it comes from `res.body()?.status?.message`, then from `res.message()`. If all of those are blank, it becomes `lang`, or an empty string when `lang` is blank. Nothing treats the value as a locale, so the name misleads anyone calling the function. I'll rename the parameter to `fallbackMessage` and update the comment near the fallback. The behaviour stays exactly the same, including the empty-string result when the argument is null or blank.

loginCall and updatePasswordCall have the same parameter and the same fallback, so I'm renaming them together to keep the API consistent. Callers that pass this argument by name as `lang` would break, so the call sites probably still need a look. A test should check that when every message source is blank, the passed value ends up in `status.message`, and that a blank argument gives an empty string.